The category grid cells, tag items, category list items and the category view's loading and refresh flags all keep their state in an opaque wrapper type with an unclear name. Its values are created through an equally unclear factory and read or written through getValue() and setValue(). This makes the state handling hard to read and tie to normal Compose behaviour. We want these titles, translations and loading flags held in standard Compose mutable state. The visible behaviour must not change: a translation arriving later still replaces the displayed name.

In the grid item content, a remembered slot is filled once with j3_2.d(initialTranslation) when composer.f() returns the empty sentinel. That slot is then cast to h1_2<String>. Both the overlay title and the lower title read it with getValue(). TranslationSetter writes to the same object with setValue(), so a translation that arrives later recomposes both texts. I intend to build the slot with mutableStateOf(initialTranslation), cast it to MutableState<String>, and read it through .value. The remember-once semantics are kept: a changed initialTranslation is still ignored on later passes. The text is still read inside composition, so snapshot tracking should still drive the update.

I am choosing the standard runtime type rather than keeping the wrapper behind a typealias. Every consumer already treats the wrapper as a plain observable holder, so the real type removes a layer of indirection. The unchecked cast stays, and it only holds if every writer of that slot stores a MutableState. TranslationSetter, RetryAction and RefreshAction all take the state as a constructor parameter, so their parameter types have to move to MutableState too. Otherwise the casts and the calls will not line up. The tag item, the category list item and the loading flags in the compose view need the same treatment. The h1_2 import goes away. j3_2 is still imported for other uses, which I should check before touching it.

A test should pin down three things. Both text sites show the plain name at first. Invoking the setter with a translation updates both sites after recomposition. The retry and refresh flags are false again after an action completes normally.